Two problems in the SDK bridge of the Unity activity. First, a role call such as loginRole whose guild name is empty does not report correctly. It should still send ENTER_GAME_SERVER with the same role data, just with an empty union. Second, after the channel confirms a login, the game is never told. Unity should receive a Login_back message with the user id and access token, so the game can continue its login flow.

CallSdkFunc splits the incoming string with val.split("\\|"). Java's split drops trailing empty strings. When the guild value is empty, and probably near the end of the field list, the array comes back shorter than the role handling expects. That likely causes an index failure or shifts the fields. Passing a limit of -1 keeps every empty field, so the array length stays fixed no matter which values are blank. I prefer that to checking array length case by case in each role handler, because it fixes all message types at once. The login path fills zkChannelUserInfo from the server JSON and sets isSuccess, but it never calls UnityPlayer.UnitySendMessage. I'll send "Login_back|" plus user_id and access_token through gameObjectName and unityInitCallbackName, right after the user info is filled, so it only fires when the login is accepted.

For tests, the role test should send loginRole with "Guild" stripped from ROLE_FIELDS. It should then expect an extra ENTER_GAME_SERVER upload whose JSON matches ROLE_JSON with an empty union. The login test currently waits for a ZKLog line and then sleeps 200 ms, which is timing-dependent. Instead it should wait for the UnityPlayer log containing Login_back and assert the exact "SdkObject.OnSdk(Login_back|u1|t)" text. Once that message arrives, the sdk() call log should show "login []".